The SKU list and donation code work with an unclearly named billing product type and single-letter accessors such as d() and b(), so it is hard to tell what is compared or read. I want this code to use the billing library's ProductDetails type and its named accessors, with the same behaviour, so it is readable and easy to maintain.

Today, for each purchase, SkuList walks inventory.getProductDetailsList(). It casts every candidate to f_2 and compares candidate.d() with purchaseInfo.getSku() through k_2.a. The first match becomes the entry's details. If the list is null or nothing matches, details stays null and the entry is still added. The logic is fine. The trouble is that nothing says d() is the product id, and every other consumer has the same problem. I could wrap f_2 in a helper or add comments, but typing against ProductDetails and calling getProductId() says it directly, with no extra layer.

The type runs through several places, so they move together: the SkuEntry field and constructor, FragmentDonate.getDonationDetails, DonationControl, and captureCurrency, where b().d() becomes oneTimePurchaseOfferDetails?.priceCurrencyCode. BillingUtils.getProductDetails and getDetailsText probably need a look as well. A test should pin down that the entry gets the first ProductDetails whose id equals the sku, and that details is null when there is no match or no list.